The banner slide class in the adapter has an unclear name and sits in an odd package, `com.daimajia.slider.library.b.b_2`. Anyone reading the banner code has to open the class to see what it is. It should have a descriptive name and live next to `BaseSliderView` in the SliderTypes package. Banner behaviour must stay the same.

Today the banner view holder builds one slide per banner with `new b_2(sliderLayout.getContext())`. It sets the description, image and empty placeholder on each slide, and `openBanner` takes that same type as its third parameter. The class is a `BaseSliderView` subclass that shows text over a `SimpleDraweeView` image. Its name says none of that, and its package `b` is unclear. I'm moving it into `com.daimajia.slider.library.SliderTypes` as `DraweeTextSliderView`. Because it will now share a package with `BaseSliderView`, that import can go. The constructor is renamed along with the class.

This is a pure rename. I'm not changing the slide's behaviour and not touching `openBanner`'s logic. Every reference has to move together, or the build breaks. That includes the slide construction and `openBanner` here, plus `BannerSlideListener`'s field, constructor and `create` factory. The listener's field is misleadingly called `sliderListener`, so I'll rename it to `slide`. A search for any remaining references to the old name is still needed. A compile is the main check; beyond that, tapping a banner should still route through `openBanner` as before.